The adapter that backs the "set primary number" dialog is hard to read. Its field is a plural `contacts` even though it holds a single contact's entry. Its parameters are named `i`, `viewgroup` and `pinyinentry`, and its locals are `textview`, `textview1`, `imageview` and `s`. Anyone reading `getView` has to work out which text view shows the number and which shows the label. The names should say what each thing is, matching the cleanup going on in the dialog and the other adapters. The dialog must behave exactly as it does now.

ContactsAdapter takes the owning SetPrimaryDialog, a Context and one PinyinEntry, and keeps that entry in a field called `contacts`. That is misleading, because the entry is one contact whose phone candidates are the rows. `getCount` returns `getCandidateCount()` on it. `getView` inflates `setprimary_item` fresh every time and ignores the recycled view. It fills the number and label views from the `PhoneEntry` at that position and attaches a SuperPrimaryClickListener to the primary icon. It also tags the row with the PhoneEntry, so `onItemClick` can get it back. `getItem` returns the boxed position and `getItemId` returns the position. The only problem is the naming: `textview` against `textview1` hides which one is the number, and `s` is just a temporary copy of `phoneentry.number`.

I'm keeping this a pure rename. I'll call the field and constructor parameter `contact`, and use `this.contact` in the constructor, as the dialog now does with `this.activity`. The `getView` parameters become `position` and `parent`. The locals become `numberView`, `labelView`, `primaryIcon` and `phoneEntry`, and I'll drop `s` by passing `phoneEntry.number` straight in. The code hints that I could make `getView` reuse `convertView`, as ContactListAdapter does with its holder. I'm not doing that here. `ListViewHeightUtil` calls `getView(position, null, listView)` to measure each row, and the dialog's list is short, so reuse belongs in a separate change. Changing `getItem` to return the PhoneEntry would also change behaviour, so it stays returning the position.

Nothing outside the class should need changing, because the constructor signature keeps the same types and order. The dialog still passes `this`, `activity` and the cached contact. A test should check three things. `getCount` should equal the contact's candidate count. Each row should show that candidate's number and label and carry its PhoneEntry as the tag. `getItem` and `getItemId` should still echo the position.